Some playlist links fail to load or load with wrong details. An M3U file saved with a byte-order mark is not recognised correctly. IPTV-style "#EXTINF:-1 tvg-logo=...,Title" lines produce garbage track lengths. Cancelling a playlist download can also still go on to read the response. Playlists should parse cleanly, and a cancelled download should stop.

The download code stores the connection so it can be cancelled. If the cancelled flag is already set, it calls disconnect and then falls through to getResponseCode. That call probably just reopens the connection or fails in some confusing way. Throwing an IOException with "cancelled" instead ends the fetch through the normal error path. Callers that catch IOException still need a look, so that a cancel is not reported to the user as a real failure.

In parse, a leading U+FEFF survives into the text. That probably breaks the "[playlist]" prefix check and corrupts the first line, so I strip it once at the start before the split. For #EXTINF, everything between the colon and the comma is taken as the length, which includes extended attributes. Keeping only the first whitespace-separated word gives "-1" and leaves the title handling after the comma unchanged. Splitting an empty trimmed string still yields one element, so indexing [0] is fine. Tests should cover a BOM-prefixed PLS and M3U, an EXTINF line with tvg attributes, a plain EXTINF, and an EXTINF line without a comma.